Some of the enterprise-check utility types have moved to the com.lorlalio.business.zdssupplier.utils.enterprise package. This file still imports ICompanyCheckProcessor from the old zdssupbusiness.sup path, which no longer matches. It should reference the new location so the module compiles and stays consistent with the other callers.

This file pulls ICompanyCheckProcessor from com.lorlalio.business.zdssupbusiness.sup.utils.enterprise.processor. The processor and dispatch side of the enterprise utilities is moving to com.lorlalio.business.zdssupplier.utils.enterprise. The supplier access services already need CompanyInfoTypeEnum and CompanyCheckFactory from that new location, so this file has to point at the same interface. Otherwise its processor implements a type the factory no longer knows about, or it fails to compile once the old package is gone. The fix is only to repoint the import. Leaving a shim type behind in the old package would keep two parallel interfaces alive.

The VO imports stay where they are: BaseCompanyInfoVO, TYCEnterpriseInfoVO, and the suppliercn15 TYC VOs. I need to confirm those VO packages are meant to stay put. Other processors and any Spring scanning or config tied to the old processor package probably need the same update, so I'll search for any remaining references. A build plus a check that the factory still resolves this processor is the meaningful test.